The base activity's permission-explanation dialogs ("再次申请" after a denial, and "去设置" plus a cancel button when the user must go to settings) need to use the dialog helper's button-choice form, so the buttons and their callbacks keep working. The toolbar and its shadow should also be shown together during setup.

Today both permission-rationale branches call DialogUtils.createDialog with a title, the explanation text, a button array and an OnChoiceListener. The first branch passes a single "再次申请" button. The second passes "去设置" and cancelText. I am moving both calls to the helper's choice-dialog entry point with the same arguments, because these dialogs are really a choice between buttons, and the helper probably now keeps that form separate from a plain dialog. The listeners and the text built up from message stay as they are. I still need to check every other createDialog caller in the project, and confirm that the helper's signature matches.

For the toolbar, I am adding a small private method that sets both toolbarLayout and toolbarShadow to VISIBLE. That way the shadow cannot end up hidden while the bar itself shows. Where it gets called from in this activity still needs a look. A test should check that a denied permission opens the dialog with the right buttons, that onChoice receives the correct index for each one, and that after setup the toolbar and its shadow are both visible.